The timed-task weekday adapter is written against the list library through short, unclear names for its click-listener type, view holder, item binding, data list, header count and click callback. It also reads and writes weekday items through selection and week-day accessors, while the neighbouring week selector uses the checked-state and day accessors on the same item type. This makes the adapter hard to read and out of step with the others. It should use the library's readable adapter API and the same item accessors, with no change in behaviour: clicks toggle a day, forward to an optional listener, and redraw the right row.

Today this adapter extends ContextListAdapter for WeekDayItem and implements a click-listener interface whose name, l6.b_2.i_2, tells a reader nothing. The constructor calls C0(null). The override of C0 stores the given listener in clickListener and then registers the adapter itself with super.C0(this). The binding method C sets the day name on the holder and marks itemView as selected when the item is selected. Clicks arrive in z, which flips the item's state, forwards to clickListener if one is set, and calls notifyItemChanged with the position plus N(). The data list comes from J(). None of these names say what they do, and each reader has to work out from context that C0 registers the click listener and N() is the header count.

The neighbouring adapters are being moved to the readable names of the same library: BaseQuickAdapter.OnRecyclerViewItemClickListener, setOnRecyclerViewItemClickListener, convert with BaseViewHolder and setText, getData, and onItemClick. I want this adapter to match them so the whole package reads the same way. Header offsets are the one place that needs care. N() becomes getHeaderLayoutCount(), so the notify still lands on the adapter position and not the raw data index that getItem takes.

The item accessors are the second part. This adapter calls isSelected, setSelected and getWeekDay on WeekDayItem. WeekSelectAdapter, working on the same type, calls isChecked, getDay and, probably, setChecked. I'll switch to those so both adapters read and write the same state. I still need to check how WeekDayItem defines these today. If the two pairs are separate fields rather than aliases, then a day ticked in one screen and read in the other would disagree. Aligning on one pair removes that gap. I could keep both pairs on the model, but that leaves two names for one piece of state, and I'd rather not.

Behaviour has to stay exactly as it is. The constructor still goes through the override, so the adapter registers itself and ends up with a null outer listener. onItemClick must keep its null check. The toggle and the redraw must still happen when no listener is set. getSelectedItems still returns null for an empty adapter but an empty list when nothing is ticked, and it sorts by day value. getSelectedIndices never returns null, does not sort, and returns day values rather than positions. setSelectedIndices returns early for empty data or a null array. It only ticks days, never clears them, and it ignores values that match no day and duplicates. I'm not touching any of those branches, only the names they call.

Other code probably needs a look. Any caller that sets a listener on this adapter, or that reaches into WeekDayItem through the old selection accessors, has to be checked. The same holds for anything that overrides the old method names. Because these methods are overrides, a name that doesn't match the base class would only fail at compile time if @Override is present, and it is on every one here.

A test should pin down several things. Clicking a row toggles its checked state, calls the outer listener with the same view and position when one is set, and works without one. With a header present, the changed-row notice is shifted by the header count. getSelectedIndices returns day values in list order. getSelectedItems returns null for empty data and otherwise sorts ascending by day. setSelectedIndices with a null array makes no change, and unknown or repeated values leave the selection unchanged.